The registration channel on a customer's profile is held as text, but it is really a numeric code. The type makes it awkward to compare and branch on, and it does not match the other numeric customer fields. Customer records should carry the channel as a number that defaults to zero when unset. They must still pass intact between screens via the Parcelable.

At present CustomerInfo declares regChannel as a String that defaults to "". It sits among the string fields between customerId and bankName. The Parcel constructor reads it with readString in that same spot, and writeToParcel writes it with writeString in the matching spot. I want it to be an int defaulting to 0, like customerType, flag and entryFlag. Changing only the declared type would break both parcel methods. So I'm moving the field into the int group, just before customerType. The constructor will then readInt and writeToParcel will writeInt right after riskLevel, ahead of customerType.

Parcel order is the thing to get right. The read and write sequences have to stay in lockstep, or every field after the move is misread. The rest of each sequence should keep its relative order. Any code that assigns regChannel from a server response or compares it to a string literal will now fail to compile or misbehave. Those callers, probably in the response parsing, still need a look and may need an Integer.parseInt that tolerates empty or non-numeric input. A test should fill a CustomerInfo with distinct values, including a non-zero regChannel, and write it to a Parcel. It should then rewind and rebuild the object, and check that regChannel and the fields around it (riskLevel, customerType, flag) come back unchanged.